The pay-order goods list screen, like its sibling payment fragments, still follows the old fragment base-class contract. It overrides initData and reads a protected activity field. The shared CysaLorFragment base now names that setup hook initContent and holds the host activity as _mActivity. This screen needs to match so it compiles and its list still renders.

At the moment PayOrderGoodsListFragment sets itself up in an initData override. There it pulls the "shopping_cart_select_data" serializable out of its arguments and binds mRcvLoadMore with a vertical LinearLayoutManager and a PayOrderGoodsAdapter, both built from activity. The base fragment now expects initContent and exposes _mActivity. PayOrderFragment, PayOrderNewFragment and PaySuccessFragment are being moved onto the same names, so this one follows them. I rename the override rather than keep an initData shim, because a stale hook that the base no longer calls would silently leave the list empty. The @Override annotation should turn that mismatch into a compile error.

The body stays as it is apart from activity becoming _mActivity. The unchecked cast and the null goodsList when the key is missing behave as before, and the existing comment already records both. A quick check should open this screen from PayOrderFragment's showGoodsList, which now calls start, and confirm the goods render.